The family-applicants model, like its sibling models, refers to the repository manager, the RxJava observable type and the logger through short, opaque names such as `l`, `o`, `a_4.a` and `i.a.a.a`. These don't read as the MVPArms, RxJava and Timber types they are. I want the model written against the readable framework types, so the code is clear and maintainable, with the request it sends left exactly as it is.

Today `FamilyApplicantsModel` takes an `l` in its constructor and returns an `o<BaseMessageWrapper<List<FamilyApplyResp>>>` from `loadApplications`. It obtains `FamilyService` through `a_4.a(...)` and logs "Release Resource" on pause via `i.a.a.a`. I can't tell from the names alone what these stand for. The surrounding usage suggests they are the repository manager, the RxJava Observable, the Retrofit service lookup and a Timber debug log. I'll use `IRepositoryManager` and `Observable` imports, call `mRepositoryManager.obtainRetrofitService(FamilyService.class)` from `BaseModel`, and log with `timber.log.Timber.d`. I prefer this over keeping the short aliases, since every other model should move the same way and one consistent vocabulary is easier to follow.

Behaviour has to stay identical. `familyCode` still goes into the map unconditionally, including 0, and `listApplyJoinFamily` is still called with that map. The `ApplicationModel` interface probably declares `loadApplications` with the old return type, so it needs the same switch. Callers that construct this model need a look too. The same rewrite applies to `FamilyCreateModel`, `FamilyDetailModel`, `CommendSkillModel` and `MainServiceModel`. A test should check that the request map carries `familyCode` even when it is 0.